Null and equality checks in this hex/buffer helper, and in several other classes, go through a mix of small local helper classes (Checks, NullChecks, Preconditions) that all do the same thing. This duplication makes the code harder to read and maintain, and failures can behave differently from one class to the next. These classes should use the Kotlin runtime's standard Intrinsics checks, which the project already depends on. That gives every class one shared set of checks with the same behaviour. Each method should still reject the same null inputs it rejects today.

This class guards its inputs with calls on a local Checks helper. The static initializer calls checkNotNull on the digit string and checkNotNullValue on the UTF-8 bytes it produces. rangeEquals, readLine, select and attachCursor call checkNotNull on each of their object parameters. When a segment walk steps to segment.next, checkSegment guards the result: once in rangeEquals, and in select both before and after advancing segment3. None of this logic is specific to this file. The same pattern appears under different names elsewhere: NullChecks in the notification colour code, Preconditions in the topics source, and Checks.areEqual and checkParameterNotNull in the adapter and deeplink classes. kotlin.jvm.internal.Intrinsics already provides all of these, and the project already imports other classes from kotlin.jvm.internal. Keeping parallel helpers only adds surface area.

I'll map each helper onto its Intrinsics counterpart. checkNotNull(value, "") becomes Intrinsics.checkNotNull(value, ""). checkNotNullValue becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. checkSegment takes a single argument, so the natural target is the one-argument Intrinsics.checkNotNull. I could fold the segment checks into the two-argument form with an empty message, but the one-argument form fits this use. The "" message arguments and the order of every check stay as they are, so each method tests the same values at the same points.

I need to look at the edge cases around what gets thrown, not just whether something is thrown. I should check whether the local helpers threw the same exception types as their Intrinsics replacements, especially checkSegment and checkNotNullValue. If any caller catches a specific type, the swap could change that behaviour. In HexCodec the segment guards matter. A circular segment list should never give a null next, but if it does, the walk must still stop with an exception rather than fail later on segment.data. The static initializer check can't really fail, because the literal and getBytes never return null. It keeps the same shape anyway.

Each touched file needs the kotlin.jvm.internal.Intrinsics import: this one, ListenerHolder, ChannelCardItem, ReadOnlyCollection, NotificationStyle, TopicsManagerSource, DeeplinkParser, and any others that use the old helpers. Afterwards I'll search for remaining references to Checks, NullChecks and Preconditions. If none remain, those classes can probably be removed, but only after confirming that nothing else, including reflection or other modules, still refers to them.

Tests should pin down that null arguments are still rejected. Passing null for the segment or bytes to rangeEquals, for the buffer to readLine, for the buffer or options to select, and for the buffer or cursor to attachCursor should each throw. A test should also show that valid inputs give unchanged results. That includes rangeEquals across a segment boundary, readLine removing a trailing "\r\n", select on an empty buffer returning -1 or -2 depending on z, and attachCursor still raising IllegalStateException when the cursor is already attached. HEX_DIGITS should still hold the sixteen lowercase hex digit bytes.